Some places need to copy an image the user picked into the app's images folder and get back the saved file's name. Today the only copy routine reports its result through a Compose state holder, so these callers must fake one. They need a plain call returning the name, or nothing when the copy fails.

Right now `savePendingPhoto(context, uri, state)` copies the picked content into local storage and reports the outcome by writing the file name into a `MutableState<String?>`. It sets `state.value = filename` inside a block, which is probably only reached when the copy succeeds. That fits a composable like `TestableDetailView`, which keeps a remembered `photo` state. It is awkward for code that just wants the name as a return value. I don't want to change `savePendingPhoto` to return the name, because its existing callers would all have to change, and I don't want a second copy routine that could drift from the first. So I'll add a thin wrapper. It creates a throwaway `mutableStateOf<String?>(null)`, passes it in, and reads back `.value`. This needs the `mutableStateOf` import. Writing snapshot state outside a composition is fine.

The wrapper relies on `savePendingPhoto` finishing its work before it returns. If that routine ever moves the copy onto a coroutine, the wrapper would quietly return null, so that is worth a comment or a check later. Because the initial value is null, a failed copy comes back as null with no extra handling. The copy is file I/O, so callers probably should not run it on the main thread; I still need to check each call site. A test should pin down two cases. A readable image URI should return a name whose file exists in the images directory. An unreadable URI should return null and leave no file behind.